Connecting a Mastodon account from the profile screen does not work. The login screen asks for an instance, an email and a password, and it registers an app with that instance. After that, nothing comes back to the user. No access token is ever obtained or stored, so later Mastodon features have nothing to use, and a bad password produces no feedback. After a successful login the app should keep the account's token, tell the user Mastodon is connected and close the screen. A failed login should show an error and leave no token saved.

Today MastodonLoginActivity builds a MastodonClient and registers an app through Apps. It stores the registration id under "mastId" and then calls postUserNameAndPassword. That call only builds the request and never executes it, so no AccessToken exists and nothing reaches Prefs. The catch block for Mastodon4jRequestException only reads the response code and discards it, so the user gets no signal on failure. The registration and token requests are network calls, and they run directly in the click handler on the main thread.

I plan to call execute on the token request and store the returned access token under "mastToken". On success I post a Toast saying "Mastodon is now connected!" and call finish. On Mastodon4jRequestException I show "Error connecting Mastodon" and leave the activity open so the user can correct the password. The whole try block moves onto a background Thread because the requests go over the network. Both UI reactions go back through runOnUiThread. A plain Thread is the simplest fit here: the handler is already a self-contained block, and the screen has one short action. If the user leaves the screen mid-request, the callback can still fire after the activity is gone. I accept that for now.

A wrong password throws before the token line runs, so "mastToken" stays unset. An earlier failed attempt also leaves nothing behind to confuse a later successful one. "mastId" is still written once registration succeeds, even if the password step then fails. That matches the current behaviour.

In ProfileScreensTest I add a flow test, and I drop the now-unused BooleanSupplier import. The test opens the profile from main and clicks set_mast_login, then fills prof_inst, prof_email and prof_pass on the started MastodonLoginActivity. With a wrong password it waits for the error toast and asserts no "mastToken". With the correct password it waits for isFinishing, checks the success toast, and asserts a token is saved. This probably depends on the test setup faking the Mastodon instance, which still needs a look.